Sending DPS to a mesh device through publishDps never tells the caller's callback what happened. When the device is unknown, nothing happens at all, and a failed or successful send is only logged. Callers need to hear about success, send errors, and a missing device, so they can update the UI or retry.

Today publishDps looks up the DeviceBean for mDevId on each call. If the lookup returns null, the method just returns. Otherwise it picks the sig mesh or blue mesh instance from the mesh id and sends the command with an inline callback. That inline callback's onError and onSuccess only write log lines through L.e. The IResultCallback the caller passes in is never called on any path, so a caller waiting on it hangs with no feedback.

I'll forward both outcomes of the inline callback to the caller's callback, keeping code and error unchanged. For the null-bean case I'll call onError with a "DEVICE_NOT_FOUND" code and a message that includes the device id, and I'll update the comment that says the call returns silently. The callback may be null, so every call on it needs a null check. Tests should cover four cases: an unknown device gives exactly one onError with that code; SDK success and SDK error are each passed through once; and a null callback does not crash.